On the social tab, some posts loaded from the database never appear in the list. The adapter puts an ad row at fixed positions, and the post that lands at one of those positions is replaced by the ad, so it is silently lost. This happens in all three places where the fragment loads posts. Every loaded post should appear, and the ads should sit between posts. The fragment should also get its host activity the standard way, for the intent extras, animations, the observer and the intent that opens the add screen.

Right now each of the three Firebase loading paths builds a DataModel_Social_Media, appends it to recyclerViewItems, and passes the whole list to social_mAdapter.renewItems. The adapter treats every position where position % ITEMS_PER_AD == 1 as an ad row. So whichever real item lands at such an index is drawn as an ad and never shown. Data is not corrupted. The item is simply out of sight, which is why the loss is silent.

I have two options. One is to teach Social_mAdapter to offset positions, so that it maps an adapter position to a data index by subtracting the ads before it. The other is to keep the data list shaped the way the adapter already expects, with a slot at each ad position. I'm choosing the second because it keeps the adapter as it is, and the adapter's position rule stays the only place that decides where ads go. Before each item is appended, I check recyclerViewItems.size() % BaseActivity.ITEMS_PER_AD == 1. If it matches, the next index belongs to an ad, so I add a null there first and then the real item. The check runs once per item. After the null the size moves off the matching residue, so a single check is enough. I'll put the same two lines, with a short comment naming the adapter's rule, in all three loaders so none of them drifts.

Edge cases need some care. The list now contains nulls, so anything else that walks recyclerViewItems still needs a look: click handlers, counts, searches, or code that reads items by position. The adapter's ad branch must not dereference the item, which I'd expect since it never needed data there, but I should confirm. The reload paths also matter. If the list isn't cleared before a fresh load, its size carries over, and the slot rule only stays correct as long as every append goes through this check. The check depends on list size, not on a running counter, so it stays consistent even when the three loaders add to the same list. The `count == dataSnapshot.getChildrenCount()` completion check in the third loader counts snapshot children, not list entries, so the placeholders don't disturb it.

In the same pass I'm replacing every getLifecycleActivity() call with the standard Fragment getActivity(). That covers the activity field, the intent extras, the fade-in on lay_Fragment_Social, the pageViewModel observer, the row animation, the Add_Social_Madia intent and onStart. It's unclear why the other accessor was used. getActivity() is the plain framework way to reach the host, so I'll use it everywhere. The observer stays bound to the activity's lifecycle, as the existing comment says, so its registration behaviour doesn't change. The null-extras handling around getIntent().getExtras() stays as it is.

Nothing else in this file has to change. The related screens have their own fixes: the add form's validation message, passing id_menu and id_theme to Show_Socal_Madia, and the price list reset. Those are separate from this fragment's logic.

A test should load a known number of posts and assert two things. First, every post appears at some position in the adapter. Second, every index i with i % ITEMS_PER_AD == 1 holds null and no index holds a dropped post. It should cover each of the three loaders, and it should check that the adapter binds an ad without touching the null item.